The entry detail screen no longer builds against the rest of the app. Its sibling screens now read settings straight from Firebase Remote Config, use the standard fragment, transaction and action bar calls, and take share targets from the `share` package. This screen still calls the old config wrapper, single-letter methods whose meaning is unclear, and old helper names. Back handling also asks the web chrome client whether something is loaded, not whether it used the back press. The interstitial preload calls "show" helpers where it means to load. Bring the screen in line so it compiles and behaves as intended.

Today the activity gets every ad setting through `config.RemoteConfig.getInstance()`. That covers the top banner network, the AdMob, Facebook and ironSource banner ids, the ironSource interstitial id, the preload ids in `onCreate`, and the ironSource check in the pause path. The sibling activities, MyMainActivity, EntrySearchActivity and EntryDetailActivity, now import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call it directly. I'll do the same here and add that import. The keys stay exactly as they are, and so does the fallback to `AppConfigs` when a remote value is empty, so the runtime behaviour should not change.

The fragment and action bar code uses names whose meaning is unclear. The sibling screens already swap the same shapes for the public API: `ft.e()`, `ft.d(...)` and `ft.g()` become `disallowAddToBackStack()`, `add(...)` and `commit()`, and `actionBar.u`/`s` match `setTitle`/`setSubtitle`. In `onBackPressed` the focused page is found by the tag "f" plus an adapter value, so `g(position)` must be `getItemId(position)`. `E("viewpager")` is `findFragmentByTag`, and `page.u()` is the child fragment manager. I could hide these behind a small helper, as EntrySearchActivity once did with `util.BundleUtils.transactionIDS`. But that screen has dropped it in favour of `fm.beginTransaction()`, so I'll call the standard methods directly.

The back logic has a real meaning problem. `isAdWebAd` decides whether the activity's own back handling runs, but it is set from `chromeClient.isLoaded()`. A loaded page is not the same as a page that took the back press. As written, back is probably swallowed whenever the chrome client reports loaded, and it may pass through when the web view could have gone back. The right question is whether the client handled the press, so I'll call `handleBackPressed()` on the `AdLoadState` and let the activity finish only when that returns false. I still need to check that the `AdLoadState` type offers that method and has those semantics. The `try`/`catch (Exception ignore)` around the lookup stays. A missing pager fragment or child therefore still leaves `focusedFragment` null, and back proceeds normally.

The preload switch in `onCreate` calls `AdDisplayHelper.showFacebookInterstitial` and `showIronSourceInterstitial` right after building the ad, under the comment "Load a new interstitial". Showing on create would be wrong. The intent is to load now and show later on back, where readiness is checked through `IronSource.isInterstitialReady()`. I'll switch to the load variants. The transition and theming calls move to `ActivityUtils.applyExitTransition` and `applyTheme`, which EntrySearchActivity already uses for theming. I need to confirm the exit-transition name exists in `ActivityUtils`. The share handlers switch from `social.ShareTarget` to `share.ShareTarget`, which is the package MyMainActivity imports.

I'll also fix the comment in `onCreate` about `subTop`. It claims the field is never set from the intent and is only restored. The accurate statement is that the pager's page-change callback (CallbackDispatcher 4) sets it, and it is restored after recreation. Leaving the stale wording would mislead the next reader.

For tests, the key behaviour is back handling. When the focused page's chrome client consumes back, the activity must not finish or run the exit transition. When it doesn't, or when there is no focused fragment, `super.onBackPressed()` must run. A second check is that the preload only loads: no Facebook or ironSource interstitial should appear during `onCreate`. Finally, a test should confirm that the pager fragment is added under "viewpager" without a back stack entry, and that the title comes from "cat_title" or "feed_title" with `R.string.title_all` as the fallback.